Reading and writing files in internal storage through the file helper is unreliable. An internal read can fail outright, even though the file was written, because the lookup goes by a full path and not the plain file name. Internal writes, including the debug log, open a second, unrelated file stream on top of the one that receives the data. Several read paths never close their readers. The result is failed reads, stray open files and leaked handles. Internal storage should be read and written by file name alone, with one stream per operation, and every stream should be closed when done.

In the internal-storage branch of the read method, `g_fin` comes from `c.openFileInput(output.toString())`, where `output` is `new File(dir, fileName)`. `openFileInput` takes a bare name, so a path with separators probably makes it throw before anything is read. Even when it succeeds, the characters are read through a separate `new FileInputStream(output)`. So `g_fin` only supplies the buffer size from `getChannel().size()`, and both streams stay open. On the write side, the internal branch and the `debug.txt` branch each set `fos = new FileOutputStream(outputFile)` and then write the data to a second stream from `openFileOutput`. Opening `outputFile` creates or truncates a file that is never written, and it is a second descriptor.

My fix is to call `openFileInput(fileName)` and wrap that same `g_fin` in the `InputStreamReader`, so one stream gives both the size and the data. For writes, `fos` becomes the `openFileOutput(..., MODE_PRIVATE)` stream, and `g_outputStream` is assigned from it rather than opened again. I keep the existing variable names, so whatever handles `fos` after the write probably still works. If `fos` is also closed after `g_out.close()`, that is a second close on the same stream, which should be harmless, but I need to check it. The existing comment still holds: the folder argument has no effect for internal storage, and MODE_PRIVATE replaces an existing file.

I also close `g_int` right after `trim()` in the internal read and in both external read paths. That closes the wrapped `FileInputStream` too. A close placed at that point is skipped if `read` throws, so leaks on error paths remain. Tests should cover three things. First, a file written internally with a non-empty folder can be read back by name. Second, writing twice replaces the content. Third, no extra empty file appears at the old `outputFile` location.